The connect and disconnect commands on the service list depend on a controller method whose name and parameter suggest it takes a service id and returns a service type. In fact it takes a list row and returns a service id. The names should say what the code does, so callers don't mix up rows and ids.

In the Forms command handler, both connectCommand and disconnectCommand take the selected index from getServiceList(). They pass it to MessengerController.getServiceTypeId, then use the result for isServiceConnected and the connect or disconnect call. Inside the controller, the parameter is called serviceId, but it is handed straight to ServiceList.lookupService as a row index. The method returns -1 when the lookup is null and otherwise probably returns the row's service id. The behaviour is correct. The name and parameter, though, describe the opposite mapping, and that invites someone to pass a real service id in.

I am renaming the method to getServiceIdAt(int row) and updating both call sites. I am also fixing the comment above connectCommand so it says "service id" rather than "service type id". I am renaming rather than adding a second method, because a second method would leave the misleading one in place. In requestAddBuddy, buddyId becomes buddyName for the same kind of clarity. No logic changes, so the -1 return still has to be checked by the callers, and any other caller of the old name still needs a look. A test should confirm that a row resolves to the same service id as before.